When the search screen opens with no companies that match, or with an empty company list, it never finishes: it keeps hunting for a random starting filter without end. It should give up after trying each letter and show an empty list, so the screen stays usable.

The search screen seeds its list by filtering on random letters until `adapter.filter(s, true)` gives a nonzero count. Today the loop is `while (true)`, and every pass appends another letter to `s`. That string only gets longer, and a longer string matches no more than a shorter one did. So once the first letter misses, later passes are unlikely to recover. If the adapter has nothing that matches any letter, for example an empty data set, the loop never ends and `listView.setAdapter(adapter)` is never reached.

I'll bound the loop by the alphabet length and filter on a single letter each pass. The letter comes from a Fisher–Yates-style pick: choose a random index among the untried letters and swap it to the end. That way every letter is tried at most once, still in random order, and the loop stops after 26 tries at most.

When nothing matches, the loop runs out and the adapter is attached with an empty list. The comment about attaching must now say this happens once the loop ends. A test should show that an empty company list still returns and sets an adapter with a count of zero. It should also show that a single company is found whatever the random order.